In the HttpPost MIDlet, pressing the send command runs the whole POST request inside commandAction. The command callback stays blocked until the server answers or the connection fails, so the UI freezes and the platform may complain about blocking network calls on the event thread. Sending should leave the interface responsive, and the result form should appear once the response arrives. The POST should also declare that its body is a URL-encoded form, so servers parse the submitted data as form fields.

Right now commandAction handles commandSend by reading myRequest, calling sendPostRequest, and then building resultScreen with myResult and commandBack, all on the thread that delivers the command. Network I/O there blocks the event dispatch. I'll move that whole sequence into an anonymous Thread that is started from the callback, so commandAction returns at once. Inside the anonymous class, `this` no longer refers to the MIDlet, so setCommandListener has to take HttpPost.this. The Back branch stays on the callback thread because it does no I/O. I could also wrap only the request and post the UI update back through callSerially. I'm not doing that: Display.setCurrent may be called from any thread, and the sibling GET, HEAD and POST samples are getting the same plain-thread treatment, so keeping them alike matters more.

In sendPostRequest, setRequestMethod(POST) already comes before openDataOutputStream. I'll set a Content-Type of application/x-www-form-urlencoded in the same spot, because request properties can't be changed once sending has begun. The comment there should mention headers as well as the method. One edge case: pressing Send twice starts two threads, and the last one to finish wins the screen. A test should check that commandAction returns before the response arrives, that the result form appears with Back working, and that the server receives the form content type.